When a story payload omits its league, event or virtual sections, the fallback objects that StoryDto returns are built with an awkward positional placeholder argument. These fallbacks need to match the current constructors of LeagueInfo, StoryEvent and VirtualInfo, so empty defaults stay consistent and the code keeps compiling.

Today the leagueInfo, storyEvent and virtualInfo getters in StoryDto fall back to LeagueInfo(0), StoryEvent(0) and VirtualInfo(0) when the matching backing field is null. The constructors of these classes are probably changing elsewhere, so a single positional zero no longer fits them. That would break compilation or build a misleading default. I update the fallbacks to follow the new shapes. LeagueInfo and StoryEvent now get their no-argument defaults. VirtualInfo still needs an explicit first value of 0 plus two nulls, which suggests its extra parameters are nullable but have no defaults.

I keep the fallback-object approach and do not make these getters nullable. The doc comment says these getters return a default rather than null, and callers depend on that. I still need to check that every other place that builds these classes uses the new signatures. Tests should check that a payload missing each key gives an empty default object and no crash, and that the raw-field printing still shows null for those keys.